The payment/authorisation screen reaches the analytics tracker and the user manager through an older manager holder, while the other feature screens each reach the same shared analytics object through holders of their own. Everything should reach these shared objects through one common access point, so that each screen reads the same analytics tracker and the same user manager. That makes entry events, trial activation and the saved discount state dependable. The screen's behaviour should stay exactly the same.

Right now `AuthPayActivity` reads `AppManagers.analytics` in `initData` to log its entry event, gated on `analytics.b` and split by `isMicrosoftChannel()`. It reads `AppManagers.user` in three places: loading the stored discount state in `initData`, getting the uid for the trial-activation call, and saving the discount state later on. Other screens reach the analytics object in their own ways: `Statistics.tracker` in the chat, draw and call pages, `AnalyticsHolder.tracker` in machine translation, `UsageManagerHolder.manager` in video translation, and `ResultKey.store` and `ResultKey.tracker` elsewhere. That spread is the problem. Nothing ensures these all resolve to the same instance.

I'm moving everything onto `ResultKey` in `app.config2`, since some screens already use it. It gets one slot for the analytics object and a second slot for the user manager. I'm doing this instead of keeping `AppManagers` and sending the other screens to it, because `ResultKey` is already spreading across the codebase. Both slots stay typed as `r_2`, so the `.b` checks, the `q()` calls and the `.d` context access keep the same shape. The name `r_2` is unclear, but I'm leaving it alone.

After this change `AppManagers` should no longer be referenced in this file, so its import goes. I still need to check whether other code uses `AppManagers.analytics` or `AppManagers.user` before retiring it. The preference key read in `initData` and the key written after a discount is claimed must still use the same user instance. Otherwise a stored discount won't be found. A test should check that the entry event still fires only when the flag is set, and that a discount saved and then read back goes through the same user manager.